The drawing-upload holder is an app class, yet it is filed under a Google measurement package and has the unclear name H1_2. Readers mistake it for third-party code. It should live in the app's own task package under a name that says what it holds.

In DelayedLoadTask, step 15 casts the owner to H1_2 and reads its q field as the MathCameraFragment so it can hide the loadingDraw view. H1_2 is our own holder: q is the camera fragment and p is the captured bitmap. Its package makes it look like library code, and that misleads anyone tracing the upload flow. I am moving it into the tasks package and renaming it DrawingUpload. I am not wrapping it or adding an alias, because every user is in our own code and a clean rename leaves nothing to confuse later.

The field names kind, q and p stay as they are, so in this file only the import and the cast in case 15 change. LatexUploadTask, MathCameraFragment and NetworkTasksTest have to switch to the new name the same way. NetworkTasksTest's latexUploadReadsTheDrawing test already builds the holder with kind 16. With the new name, it should keep pinning down that the upload still reads the drawing's LaTeX.